The course game screen loses or mishandles study time and leaks resources. If the study timer is already paused when the course is exited, the time accumulated so far is never reported, so learners' recorded study duration comes out too low. Also, opening the screen with an incomplete course (no course, no sources, or no label) still starts the introduction flow. Reloading a game drops the old web view without releasing it. Study time should always be reported exactly once, bad courses should be ignored quietly, and old web views should be cleaned up.

Today reportStudyTime checks studyTimer.isRunning() and, only inside that branch, pauses the timer, reads getElapsedTime() and posts a SpeedEvent with course.label and the seconds. Afterwards the timer is reset whether or not it was running. So if something paused the timer earlier, perhaps on a lifecycle pause, the accumulated time is thrown away by the reset without ever being posted. I'll keep the pause conditional but move the elapsed-time read and the post outside it, so any positive elapsed time is posted and then reset. The reset still keeps repeated exits from double-posting, since the second call sees zero elapsed. The comment on exitCourse claims posting happens only while the timer runs; I'll update it to say the reset after posting is what prevents duplicates.

initData calls resetAndIntroduce unconditionally. With a null course, null or empty sources, or an empty label, that flow has nothing valid to work with, and course.label also feeds the SpeedEvent. I'll return early in those cases with TextUtils.isEmpty for the label. Other entry points that touch course probably deserve a look too.

In startGameLoad the container's views are removed and gameWebView is nulled, but the web view itself is never torn down, so each reload leaks one. Before dropping the reference I'll clear its context with setContext(null) and call destroy(), guarded by a null check for the first load. Tests should check that a paused timer with elapsed time still posts one event, that a second exit posts none, that invalid courses skip the introduction, and that a reload destroys the previous web view.